The size accessors on buttons, menu entries and sprites carry meaningless numeric suffixes (getWidth4, getHeight3, getWidth2 and similar). They should have plain, descriptive names, so that layout code such as the centred button column in ItemList reads clearly and callers can tell which size they are getting.

ItemList centres each Button horizontally and stacks the buttons in a column. It sums each button's getHeight4() plus a gap of 4, then clamps the top so the column fits on screen. The numbers in getWidth4 and getHeight4 tell the reader nothing. MenuItem has the same problem with getWidth3/getHeight3, and Sprite with getWidth2/getHeight2. Button and MenuItem really do report a width and height, so I rename those to plain getWidth and getHeight. Sprite's values come from sizes[frame], a per-frame cell size that differs from the image's own getWidth/getHeight, and layoutX/layoutY subtract one from the other. A plain name would blur that difference, so Sprite gets getCellWidth and getCellHeight instead.

This is a pure rename and the arithmetic stays the same everywhere. Every caller has to follow: ItemList, ChoiceScreen, ChallengeScreen, GameScreen's menuBar, MainMenu, the Button javadoc and the Sprite comments. GameJobsTest finds the method by its string name through Phone.call, so the compiler will not catch a stale name there and that string must be updated too. I still need to search the other files for any remaining reflective lookups or stale comments.